The style dialog announces its close through an unclear helper, `c_2.c().l(...)`, imported from `h.a.a`, instead of the EventBus API that the rest of the app uses. Subscribers should still get a `DismissDialogEventBus` on every close, whichever button or view dismissed it. The call should be readable and consistent with the app's other event posts.

Today `StyleDialog.onDismiss` calls `super.onDismiss` and then hands a new `DismissDialogEventBus` to `c_2.c().l`. What this does is hard to tell from the name. From the way it is used, it is probably the default bus and its post call. I'm replacing that call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `h.a.a.c_2`. The post stays in `onDismiss`, after the super call, so it still fires on every close and not only from particular buttons.

The same helper is used in other places. `CollectActivity` posts `RefreshLineEvent` and `GPSNaviActivity` posts `MapNaviDestroyEvent` through it, so those calls get the same change. `BaseActivity` registers with `EventBus.getDefault()` when a subclass's `isUserEvent()` returns true, so posts to that same bus reach its subscribers. I still need to check for any remaining imports of `h.a.a.c_2` elsewhere. A test should check that dismissing the dialog posts exactly one `DismissDialogEventBus` to a registered subscriber, and that it does so for every way the dialog can be closed.